Several test classes (the future check-in, quick photo and feed comments tests) each build their own small JPEG in the app's cache with the same few lines of bitmap and stream code. That duplication is noise and is easy to let drift. The tests should get a test photo from one shared place, and each test should keep its own file name.

Right now photoProposalCarriesThePicture in FutureCheckinTest builds a File in the application's cache directory named "dog.jpg". It opens a FileOutputStream, compresses a 40 by 30 ARGB_8888 Bitmap as JPEG at quality 90, and then uses the file as the picture that ChoosePicture hands back. QuickPhotoTest and FeedCommentsTest repeat the same block word for word with "sunset.jpg" and "beach.jpg". I want one static helper that takes a name and returns the written file. FeedTest is a good home for it because these tests already call FeedTest.openFeed and similar statics. A new base-class method would also work, but keeping it next to the other feed fixtures stays consistent.

With the helper in place, each caller loses its Bitmap and FileOutputStream imports. In this file File is still used and RuntimeEnvironment stays imported, probably for other tests. The helper has to declare throws Exception, and the callers already do. The file name must stay a parameter so tests don't overwrite each other's cached image. The tests themselves should behave exactly as before: the same image size, format and location, only built in one place.